Across the app, view lookups are still written with explicit casts, as in `(TextView) square.findViewById(R.id.title)`. Since `findViewById` became generic, these casts only add noise, and lint and the IDE flag them as redundant. The wanted outcome is for the set-music fragment's square binding code, and the matching lookups in other fragments, activities and custom views, to read the view into a typed variable directly. The cleanup should cut warning clutter and make the code easier to read without changing behaviour. Every square must still show the same icons, titles, artists and "not supported" text.

In this fragment, the carrier-mail and LINE "unsupported" handlers, `setSquareIcon`, and the square-binding method all call `findViewById` on a square view and cast the result to `TextView` or `ImageView`. The `findViewById` in use is probably the generic `<T extends View> T` form. If so, the target type is inferred from the assignment and each cast is redundant. That is why lint marks them. Nothing about how the lookups behave calls for a fix. The only problem is noise.

I will drop each cast and keep the declared types, so inference gives the same type the cast gave. I am choosing this over switching to view binding or caching the child views, even though the repeated title and artist lookups on `mLineRingtoneSquare` and `mLineNotificationSquare` suggest those options. Either one would change structure and lifecycle handling, and this cleanup should not touch behaviour. One edge case is that a wrong declared type would now fail with a ClassCastException at the assignment rather than at the cast. That is the same runtime failure in practice, so nothing changes as long as the layouts really hold those view types. The early returns on `isCarrierSim()` and `isLineSupported()`, and the null-free assumptions after them, stay as they are.

The same pattern shows up in `RingtoneSquareView`, `VolumeControlView`, `TutorialView`, `TopListFragment`, `BaseTopListFragment`, `BaseSelectDefaultMusicTypeFragment` and `AlarmNotifyActivity`, and probably other places still need a look. Those files get the same treatment so the warnings go away together. Because this is a compile-level cleanup, I do not need a new test. It is enough that the build succeeds, lint no longer reports redundant casts, and the existing screens still render their squares the same way.